Several Robolectric test classes each repeat the same 1080x1920 measure-and-layout pass, so that pagers and RecyclerViews create their pages and rows before tapping or checking them. The pass is wanted in one place that every test built on AppTest can share, keeping the screen size consistent and the tests shorter.

Today SearchActivityTest, HomeFragmentTest (in tapItem and inside a waitUntil loop) and DramaDetailSelfActivityTest each measure a root view at exactly 1080 by 1920 and lay it out. DramaDetailSelfActivityTest already has a public static layout helper, but it lives in that one class, and it also calls waitUntil(() -> true) after laying out. Rather than have the other tests call into DramaDetailSelfActivityTest, I'll put a protected static layout(View) in AppTest, which all of them extend, and remove the copy in DramaDetailSelfActivityTest.

The shared version only measures and lays out. It leaves out the waitUntil, because HomeFragmentTest calls layout from inside a waitUntil condition, and running the looper there would nest one wait inside another. Because of that, any DramaDetailSelfActivityTest callers that relied on the looper turning after layout probably need to idle or wait themselves, and that still needs a look. The migrated tests should keep passing unchanged, since their rows still resolve through findViewHolderForAdapterPosition.